Two things go wrong with the find command. If the player's inventory is full, the item that the compass displaces from their hand is silently lost. And finding a saved location whose world is not loaded fails instead of telling the player that the location is in another world. Neither case should lose items or break the command.

Right now `giveCompass` puts the compass in the hand and passes the displaced item to `addItem`. It ignores the map of leftovers that `addItem` returns, so with a full inventory the item is simply destroyed. The world check calls `loc.getWorld().equals(...)`. For a location in a world that is not loaded, `getWorld()` probably returns null, which throws before the "location_in_another_world" message is sent. I'll flip the comparison to `player.getWorld().equals(loc.getWorld())`. The player's world is always set, and a null argument makes `equals` return false, so the existing message covers that case.

For the leftovers, I'll drop each one at the player's feet with `dropItemNaturally`. I prefer this to refusing the compass, because it never loses anything and the command still works. The list and info output also need `getWorldName()` instead of `getWorld().getName()`, and they should turn number grouping off so 1234.5 isn't printed with a separator.

Tests should cover three things. First, holding bread with the inventory filled with dirt, then running find, leaves the bread dropped at the player's location. Second, find on a location in an unloaded world returns the "in another world" message. Third, findlist shows the unloaded world's name and ungrouped coordinates.